The boolean field in PlaybackProgressHandler is named `playing`, but it does not track playback. It marks whether a progress update is already queued. The name misleads anyone reading or changing the seek-bar polling logic, so it should be renamed to say what it means, with no change in behaviour.

Today `requestUpdate` checks the flag and, if it is false, sets it to true and sends an empty message. `handleMessage` clears the flag first, then pushes `videoView.getCurrentPosition()` into `sliceSeekBar.updatePlaybackPosition`. The comments already describe the flag as a coalescing guard: while a message is pending, further calls do nothing. So `playing` is simply the wrong word. Whether the video is playing is decided elsewhere, by the pause and right-handle check that follows. I'm renaming it to `updatePending`, which matches the comment's own wording.

This is a pure rename of a private field, used only in the two methods inside this class, so nothing outside it needs to change. I'm not touching the initial false value, the order of clearing it before the update, or the 50 ms re-poll. I'm doing the same kind of naming cleanup alongside in related classes, such as `adShowRunnable` and the `owner` field in CropRangeChangeListener.

A test should still check that repeated `requestUpdate` calls queue only one message until `handleMessage` runs.